The number-row insets in ViewHolder_NumList and ViewHolder_GodPredict carry a redundant float cast before multiplying the veryLarge dimension by a float factor. Readers and linters flag it as noise. It should go, with every computed pixel value left exactly as it is.

Today numLayoutLeft and numLayoutRight take getDimensionPixelOffset(R.dimen.veryLarge), which returns an int. The code casts it to float explicitly, multiplies by 1.2f and truncates back to int. The explicit cast adds nothing. Multiplying an int by a float literal already promotes the int to float under Java's numeric promotion. The product and the truncation through the outer (int) cast come out the same, so the documented example, 20px becoming 24px, still holds. I drop only the inner cast and keep the outer int cast, because without it the field assignment would not compile.

The same pattern appears in ViewHolder_GodPredict's setNumLayout with a 1.5f factor, documented as 20px becoming 30px. I clean it up there too so both holders read alike. I don't want to refactor these into a shared helper or constant here. That would widen what should be a no-behaviour-change edit. A test only needs to check that the left/right insets still equal the truncated products for a known veryLarge value, such as 24 and 30 for 20px.